The chart style preview is fragile. If the SVG stream is malformed, or the XML transform or the AndroidSVG parse fails, the exception escapes the background coroutine and can take the app down instead of just failing to show a preview. A preview job that has already been superseded by a newer request can also still finish and draw a stale image. The input stream passed in is never closed either. I want a failed preview to be logged and ignored, outdated previews never to reach the image view, and the stream always released.

Right now loadPreviewDrawable cancels any earlier previewJob and launches a new coroutine on Dispatchers.IO. That coroutine parses the incoming inputStream into a namespace-aware DOM and recolours it with applyColorsToNode. It then serializes the DOM back to text with a Transformer, reparses that text through SVG.getFromInputStream, and calls renderSvgToImageView. Nothing in that body catches anything. A SAXException, an IOException, a TransformerException or an SVGParseException thrown inside launch goes unhandled in viewModelScope, and that probably ends in a crash. The original stream is never closed on any path.

Cancelling previewJob only takes effect at suspension points, and this block is almost entirely blocking parse work with none. A job that has already been cancelled can run to the end and still call renderSvgToImageView, so an older colour choice can overwrite a newer one. I'll call ensureActive() right before rendering. The expensive work may still finish, but a stale result gets dropped instead of drawn. Checking earlier as well would only save some CPU, and the check just before render is the one that guards correctness.

I'll wrap the whole body in try/catch. CancellationException gets rethrown so that ensureActive can actually stop the coroutine and structured cancellation keeps working. A broad catch on Exception would otherwise swallow it and log the cancellation as a failed preview. Other exceptions get logged through LogUtils2.logWarn with the exception text. A CoroutineExceptionHandler on the launch could have caught failures too, but it would also see cancellation differently and spread the handling away from the code that fails. A local try/catch keeps it readable. I'm deliberately catching Exception rather than Throwable, so Errors such as OutOfMemoryError still propagate.

For the stream, a finally inside the coroutine would close it once the body runs. But if the job is cancelled before it even starts, the body never runs. invokeOnCompletion on the returned Job runs in every case: normal completion, failure, or cancellation before start. I'll close the stream there, wrapped in runCatching so a failing close can't throw from the completion handler. The local inputStream variable inside the block shadows the parameter. It is a ByteArrayInputStream that needs no closing, and the handler lives outside the launch lambda, so it refers to the parameter. No other file needs to change, though callers probably should not reuse or close the stream themselves.

A test should cover four cases. Invalid XML passed in should neither crash nor render, and it should produce a warning log. Two rapid calls should render only the second result. A cancelled job must never reach renderSvgToImageView. The supplied stream should be closed after success, after failure, and after cancellation.